The text style class is named `StyleOverride2`. The name does not say what the class is for, and it reads like a leftover second draft of `StyleOverride`. We want a descriptive name that marks it as the text style, so that code touching it across the app is easier to read and maintain.

`StyleOverride2` holds a node's or map's text style. It backs `TextItem.textStyle`, `InheritableStyle.textStyle`, the XML reader and writer helpers, and the markup parser's `extractLowFlags` and `extractHighFlags`. It also carries the static `useDefaults` switch that `StyleManager` ties to the "autoTextAlignment" preference. Next to `StyleOverride`, which is the node tool checked in `MindMapEditor`, the "2" suggests a version and hides the role. I am renaming it to `TextStyleOverride` and leaving its behaviour exactly as it is. Adding a subclass or alias would keep the confusing name alive, so I am not doing that.

The rename has to reach every reference: field and return types, constructors in `StyleSheet` and `BaseMapStyle`, imports in the `unnamed` markup classes, the `instanceof` check for the Text tool, the `FreshApp` reset, and `PreferencesTest`. The class file itself probably needs renaming too. Persisted data uses the preference key and XML tags, not the class name, so nothing stored changes. The existing preference test asserting `useDefaults` should keep passing once its class reference is renamed.